When the feature filter wizard page restores its saved selection, a class stored with a null feature set always gets all its sub classes checked. That is wrong when the class was only partly checked and some sub classes were stored separately. Those sub classes come back fully checked instead of keeping their own saved state. Restoring should give back exactly what the user selected.

In the restore loop over checkedFeatures, a null feature set means "every feature of the class". Today both branches of the addedClasses test call checkLeafItem(classItem, true), so the class and all its sub classes get checked. A sub class can also have its own entry in the map. That happens when the user partly checked the class and the sub classes were saved one by one. In that case the blanket check overrides the sub class's saved state.

I'll leave the addedClasses branch alone and change only the other one. It will pass true only when none of the class item's children of kind SchemaItemKind._CLASS has its name as a key in checkedFeatures. I'll put that check in a small helper that walks getChildren(). It only looks at direct children, so deeper nesting probably relies on each level having its own entry. I still need to confirm what checkLeafItem does with false for the class's own features.

A test should store a parent with a null set plus a sub class with a specific feature set. It should check that the sub class comes back with only those features, while a parent with no stored sub classes still checks everything.